The podcast screen's track-info callbacks no longer line up with the rest of the app. The listener that receives track details, and the fields it fills on the activity, use old names and route through unclear numbered accessor calls, so the info dialog is not wired to the current activity and service API. The dialog should again show the episode's title, artist, album, year and description, start scrolled to the top, and never display stale or null values.

Today the listener's onTrackInfo removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes and infoDetails. It also calls three numbered access methods whose purpose is unclear from this class, sets trackInfoChanged, calls the last of those accessors and shows dialog 2. The activity and its collaborators now use a different vocabulary: the listener method is onTrackInfoResult, and the dialog reads track-info fields that carry a year instead of a genre, a shoutcast field instead of notes, and the item's description instead of details. I plan to write the state directly instead of keeping those accessor calls. That means clearing pendingTask and pendingAudioItem, resetting trackInfoScrollY to 0 and setting showingTrackInfo, so the steps before showDialog(2) can be read in this class. I think that matches what the accessors were for, but I still need to check them against the activity.

The Runnable in $17, which opens the dialog without lookup results, needs the same rewrite. Its ordering has to stay consistent: dialog 3 is removed first, the fields are filled, and the flag is set before showDialog(2) so the dialog's setup sees the new values. A null trackInfo still has to produce empty strings for artist, album and year. The shoutcast field is always blank here. A test should pin down three things: the dialog shows the item's title and description, the fields are empty rather than null when no info comes back, and the scroll position and pending task are reset each time the dialog opens.